The JS bridge object no longer matches the reworked account-session, user-setting and release-creation helpers. Login state and the auth cookie are now read as properties, and two settings are updated through explicit calls. The bridge must build against these APIs and give H5 pages exactly the same behaviour and JSON as before.

Today the bridge reads `AccountSessionProvider.getAuthCookieStateFlow().value` and calls `isLoginUser()` when it builds the login-info map. It also writes straight to `UserSettingHelper.notWifiPlayState` and `ReleaseCreationHelper.localDraftStatus` by property assignment. The provider now exposes `authCookieStateFlow` and `isLoginUser` as properties. Other callers such as JPushHelper and the sell-entry handler are moving to the property form as well. The two helpers probably no longer offer a writable property, so the bridge has to call `setNotWifiPlayState(isAllow)` and `setLocalDraftStatus(status)`. I only update the call sites. Keeping local shims would preserve the old names, but they would drift from the shared API.

Nothing else in the bridge changes. The config parsing still walks the "config" array and picks up `allowMobileNetPlay`. Both setters stay inside their existing try/catch blocks, so a malformed payload or a throwing setter is still logged and not propagated. The login-info map keeps the keys "token", "auth_cookie", "isLogin" and "uid". Tests should check four things: the JSON keys and values are unchanged for a logged-in session and a logged-out one, "auth_cookie" reflects the flow's current value, a config payload with `allowMobileNetPlay` updates the stored setting, and the draft status passes through unchanged.